The download task in the sticker download fragment is hard to read. Its background and post-execute methods use opaque parameter names that say nothing about what the values mean, and the progress calculation is cluttered with casts. I want these parts to read plainly, so the next person can follow how a download result becomes the success or failure display, with no change in behaviour.

The task's doInBackground takes strArr, and onPostExecute takes str. That second value carries real meaning: null means the download finished, and any other value is the exception text. It is also overwritten with "unzip failed" when extraction fails. Later it decides whether adButton and bigThumb are shown again. A name like str hides all of that, so I am giving it a name that says it is the task's outcome. I am also giving the unused background argument the conventional name. These are local parameter renames, so nothing outside the class has to change. I still need to check that nothing overrides these methods or relies on the names.

The progress line casts total and contentLength to long before multiplying by 100 and dividing. The comment above it says long arithmetic avoids int overflow. The casts only add something if the variables are ints. So before I drop them, I must confirm that total is declared as a long. If it is, the expression is still evaluated in long and the casts are just noise. If it is an int, dropping the casts would bring back the overflow the comment warns about. In that case I would keep the casts or widen the declaration instead.

A test should pin down the progress values, for example 512000 of 1024000 giving 50, and a value near the int limit. It should also check that an unknown length still yields a negative number. For onPostExecute, it should confirm that a null result with a failed unzip still restores the button and preview.